The gifts syncer is being brought into the same style as the other payment and login classes that are being reworked at the same time: plain raw collections with explicit casts where elements are read, explicit initial values for locals, and the empty-array reply written inline. Its behaviour must not change at all. The daily check gate, the cached-set loading, the one_hit rules and the "[]" answer on every miss must all stay exactly as they are, because callers such as the payment plugin's gifts lookup depend on them.

Right now the syncer uses generic collections throughout. `current.list` is an `ArrayList<Given>`, its iterators are typed, the gift lists are `ArrayList<Given.GivenItem>`, and `fromJson` results are assigned without a cast. The sync task and the other plugin classes in this sweep are moving to raw `HashMap` and `Iterator` with a cast at each read. So this file should read the same way: raw `ArrayList` and `Iterator`, `(Given) iterator.next()`, and `(Givens)` on the parsed result in the cached-set loader.

The constructor logic stays the same. It loads the cached set, reads `last_givens_check_t` from the "skynet" preferences with -1 as the default, and schedules a `GivensSyncTask` only when the value is -1 or the elapsed time is at least 86400000 ms. I'm renaming the locals to `defaultSharedPrefs`, `lastCheckDuration` and `timeDuration`. The first name is awkward, because it still points at the "skynet" file while the comment says the set itself lives in the default preferences. Only the name changes; the `getSharedPreferences("skynet", 0)` call and the key are untouched, and the same object is still passed to the task.

In `getGiftsForProduct` the starting value becomes the literal "[]" rather than `EMPTY_JSON_ARRAY`. I still need to look at whether that constant has other users or can go. The two trackers become `purchagedGps` and `purchagedGps1`. These names are unclear, so I'm updating the explanatory comment to match. That keeps the comment's meaning intact: the second one holds the last entry whose `product_identifier` matches, and the first is non-null once any entry is purchased. The assignment `purchagedGps = purchagedGps1 == null ? gp : purchagedGps1` keeps its exact form. The one_hit branch gets a different shape: when verbose is off it returns early, otherwise it logs and then returns. That is equivalent to the old guarded log followed by a return, because both paths return `json` when a purchase exists or no target was found.

`saveIfChanged` gets `int flag = 0`. Before relying on that, I want to confirm that every later path still assigns `flag` before using it. If so, the initializer changes nothing at runtime. In the purchase-marking method, the `JsonParser` local is renamed to `builder` and the saved JSON is still produced by `toJson(current)`, so persistence is unaffected.

Edge cases stay as they are: a null set, a null list, entries with a null `product_identifier`, and gifts that are null or empty all still fall back to `json`. With one_hit other than 1, the target must exist and be unbought. The casts are safe only as long as the list really holds `Given` instances. The sync task fills it through the same parser and now casts the same way, so the two sides stay consistent.

Tests should hold the observable contract fixed. `getGiftsForProduct` should return "[]" for an unknown product, for a null list and for empty gifts. Under one_hit=1, any purchased entry anywhere should block gifts. Under one_hit=0, only a purchased target should block them. The sync should be scheduled when the stored time is -1 or exactly 86400000 ms old, and not when it is newer. Marking a purchase should persist the same JSON as before.